The discovery model classes, DiscoveryTarget among them, mark their fields with the unclear annotations `@at.a_2` and `@at.c_2(a = "...")`, and they implement `ValidationUtils.Validatable`. It is hard to tell what these annotations do, and they may not map JSON keys the way the JSON library expects. These models should use the standard Gson field annotations and the project's `ParamChecker.Validatable` interface, so that JSON keys like "_id" and "target_type" reliably bind to the fields.

Right now DiscoveryTarget implements `ValidationUtils.Validatable`. Its `validate()` delegates to `checkValid()`. Each public instance field carries a pair of annotations whose names, `at.a_2` and `at.c_2` with an `a` attribute holding the JSON key, say nothing about their purpose. From how they are used, they are probably the expose marker and the serialized-name mapping. I want them to be Gson's `@Expose` and `@SerializedName`, with the same key strings. That way the wire names stay exactly as they are: "_id", "target_type", "banner", "icon", "title", "view_count", "entry" and "game". The field names and types stay unchanged too. The interface moves to `ParamChecker.Validatable`, with the matching import, because the sibling models (BannerCard, GameCard, DiscoveryBanner, ExpertItem, LikeResponse and others) move to the same interface at the same time.

I'm keeping the annotations on each field rather than switching to a naming policy. The keys mix underscores with the renamed `_id`, so explicit names are clearer. `validate()` and `checkValid()` need no change here. This class calls no `ValidationUtils` helpers, unlike ExpertItem, which moves to `ParamChecker.nullToEmpty`. If the parser is built with `excludeFieldsWithoutExposeAnnotation`, every field must keep `@Expose`. A test should parse a sample JSON object that includes the "_id", "target_type", "view_count" and "game" keys, then assert that each field is filled in and that `checkValid()` still accepts or rejects the same input as before.